The clickable modifier element in app.ui still extends an opaque base type and overrides methods called g and h. Because of this, nobody can tell what the element creates or updates. It should be expressed against the real Compose ModifierNodeElement API so the code is readable and type-checks against the library.

NodeFactory wraps a StateSetterAction. Its g() builds a ClickableNode and sets block to the action. Its h(target) casts the target to ClickableNode and reassigns block. The class doc says two elements are equal only when they hold the same node instance. I am changing ClickableNode at the same time so that it extends Modifier.Node and its hook becomes onAttach. That means the factory's supertype and signatures have to line up with it: extend ModifierNodeElement, override create() returning Modifier.Node, and override update(Modifier.Node). The bodies stay exactly the same.

The alternative is to leave the base names alone and only rename inside ClickableNode. That would leave the override pairing unclear and the types mismatched, so I rename both sides together. The cast in update is still unchecked. It relies on the framework only ever passing back nodes this element created.

I should check whether equals and hashCode, which sit outside these hunks, still match whatever the base class expects. I also need to look at other ModifierNodeElement subclasses. A test should check two things: that create yields a ClickableNode whose block is the action, and that update swaps block on an existing node.